The video row holder's playback-state listener compares the state against bare integers (2, 3, 4). The reader has to know which number means buffering, ready or ended. The same literals are repeated across other video screens. The checks should read as named player states so the intent is clear and stays in step with the player library, with behaviour unchanged.

In ActionHandler, the listener first checks playbackState against 4 (ended: show playOverlay and the thumbnail). Next it checks 3 (ready: re-arm the overlay and mute). The final else has a nested check for 2 (buffering: set the CustomPlayer volume to 0) and a second check for 4, which can never run because the first branch already handles 4. The numbers match the player's state constants, but nothing in the code says so. Only the comments explain them. I want to swap each literal for the named constant on a2.Player: STATE_ENDED, STATE_READY and STATE_BUFFERING. That means importing a2.Player.

I'm keeping this a purely mechanical swap. I could delete the dead ended branch in the else, but that would change the code's structure, so I'll leave it and its comment as they are. The swap only preserves behaviour if the constants really equal 4, 3 and 2. The comments in the sibling holders say so, but I should confirm it in a2.Player. The same replacement is going into the other holders, the full-screen activity, the mini overlay, and the progress scheduler, which also uses C.TIME_UNSET for the duration sentinel. A test should pin down that ended shows the overlay and thumbnail, and that ready and buffering mute a CustomPlayer.